The analytics entry point is being reworked: it is now registered when the app starts and exposes its logger as a property. The device button controls screen still reaches the logger the old way. Mute-mic and volume-button toggles must keep being reported.

In this fragment, muteUnMuteChecked and volumeButtonChecked each build an Analytics() and call getLogger() on it. They log muteMicButtonToggled or volumeButtonConfigToggled before updating the view model. The analytics class now exposes logger as a Kotlin property, and elsewhere callers move from Analytics.instance to Analytics.getInstance(). So the getter-style call here no longer matches. The fix is to read .logger. The event names and the isChecked argument stay as they are, and so does their position ahead of the view-model calls.

I keep the Analytics() construction as it is. Whether a fresh instance shares the logger that ListeningApplication registers at startup still needs a look. Other callers across the app have to switch to the new accessor too. The new Robolectric test covers the core behaviour: events queued before the app set id arrives are sent after it, and a search event logged after the user opts out does not go out.